This activity's imports no longer point where the classes live. BaseActivity, LoadingView, BaiduYunActivity and LXHistoryShowAcitivity have moved to other packages, and SwipeMenuCreator and SwipeMenuItem are imported from the wrong place. As a result the file no longer compiles. The imports need to follow the current package layout so the history screen builds and behaves as before.

Right now the file imports BaseActivity and BaiduYunActivity from com.selnolix.MultiScreen. These classes are now under com.selnolix.kkmultiScreen, with the same base and model.box.baidu sub-paths. LoadingView and LXHistoryShowAcitivity now sit under com.selnolix.MultiScreen.microEyeshot, with LoadingView in its utils package. The swipe-menu types SwipeMenuCreator and SwipeMenuItem are pulled from the unnamed package. They belong with SwipeMenuListView in com.baoyz.swipemenulistview, which the file already imports from there. Taking them from the library keeps all three swipe types in step. A local copy would probably not fit SwipeMenuListView's setMenuCreator signature.

I only repoint the imports. The R class, MicroEyeshotDataManager, the video detail activities and the other unnamed helpers stay as they are, so the class body needs no edits. Before I trust this, I still need to check that each moved class keeps its name and the members this activity uses. The other files that reference the old paths probably need the same update. A successful compile is the main check, along with a quick run of the history list to confirm swipe-to-delete and the loading view still work.